The visibility toggle in ActionContinuation reads the processor's value through its internal field and calls the NotificationLite checks by unclear short names. I want it to use the public, readable RxJava accessors so the toggle logic can be followed and maintained like the other toggle handlers.

When toggled, the handler takes the BehaviorProcessor from the PreviewState store and reads its current value through the field e with get(). It then runs NotificationLite.g and NotificationLite.h on that value. If either check is true, shown becomes null. Null counts as shown, so the handler emits the negation. The names say nothing about what they test, and the field read reaches into the processor's internals. I will switch to getValue() and to NotificationLite.isComplete and isError, the same wording the switch and toggle row controllers are moving to. I still need to confirm that g and h really are the complete and error checks, in that order.

There is one edge case to watch. getValue() probably returns null when no plain value is held, instead of the raw completion or error marker. Both checks are false for null, so shown is still null and the emission is still false. The rest of the toggle keeps its behavior. Tests should pin down that an empty processor emits false, a stored true emits false, and a stored false emits true.